The counselling videos screen shows only the first page of videos. Scrolling to the bottom of the list never fetches more, so anything beyond that first page cannot be reached. When the user reaches the end of the list, the screen should load the next page from the changemakers endpoint and append it, so the whole catalogue can be browsed.

The counselling screen probably requests a single page from the v2/changemakers endpoint and fills its list_videos ListView with the result, with nothing that reacts when the user nears the bottom. With more videos than one page holds, the rest are never requested. I would add end-of-list detection to CounsellingActivity, likely through a scroll listener or the adapter's getView reaching the last position. When the last item becomes visible, it requests the following page and appends the rows to the existing adapter data instead of replacing it. A guard should stop duplicate requests while one is in flight. It should also stop further requests once a page comes back short, so the list does not keep asking an exhausted backend. How the page offset is passed to the endpoint needs checking against the backend.

The test should fix the observable behaviour. Seed twelve videos, open the screen and expect ten rows. Then select position nine, lay out the list, let the main looper idle, and expect twelve rows, with the twelfth row's title map reading "Video 12". That confirms the page was appended in order and not reloaded from the start.